In the MP3 reader's chunk-filling method, the parameter holding the index item is named `iIndexItem`. That stray prefix doesn't match the naming used elsewhere and makes the method harder to read. The parameter should have a plain, descriptive name, and nothing about the method's behaviour should change. This is part of a wider pass to clean up unclear local and parameter names across the streaming code.

`fillChunk` takes an `IHTTPStreamerSanJoseIndexItem` named `iIndexItem`. Inside the synchronized block it reads the start and stop timecodes from that item. It then sets the chunk's start timecode and sets its duration to stop minus start. The leading "i" looks like an interface-style prefix stuck onto a variable. What it means is unclear, and it reads like noise. I'll rename the parameter to `indexItem` and update its two uses. I'm changing only the name, not the logic or the signature's types. The same cleanup is happening elsewhere: `strem`, `mtsh`/`a`/`v` and `s1` are getting descriptive names in their own files.

A parameter name is not part of the Java method signature, so overriding or calling code is unaffected and no callers need to change. I should check that `indexItem` doesn't shadow a field of the same name in this class; if it did, later references could silently bind differently. Existing tests of chunk timecodes and duration should pass unchanged. No new test is needed beyond confirming the code compiles.